In SDDImageView, the background download thread reaches the class's main-thread handler through a static getHandler(SDDImageView) helper, even though the handler is an ordinary field of the same view. This detour adds clutter and confuses readers. The view should post its download results directly, with no change in behaviour.

Right now SDDImageView declares a package-private static getHandler(SDDImageView) that just returns the instance's private handler field. The download thread is an inner class, and it calls getHandler(SDDImageView.this) three times: once to send the bitmap with what = 1, once for sendEmptyMessage(3) when there is no successful result, and once for sendEmptyMessage(2) in the IOException catch. An inner class can already read the enclosing instance's private field without help. So the static accessor only adds an extra step and a method visible across the package. It looks like a synthetic accessor written out by hand.

I'll delete the helper and have the three call sites use handler directly. The message codes and the sends stay the same. The helper is package-private, so something else in the package could in theory call it. Those callers still need a check, though it is probably only used here. No new test logic is needed. A check that codes 1, 2 and 3 still reach handleMessage would confirm nothing changed.